The team match row in the match list decides whether to show a fixture or a result by comparing the state id to a bare literal 1. That is opaque and easy to get out of sync. The decision should state plainly that it means "not started", using the project's existing match-status definition.

Today TeamMatchHolder compares item.getStateId() to the literal 1. That state goes to buildFixtureMatch and every other state goes to buildResultsMatch. The comment even has to explain that "state 1" means a not-yet-played fixture. The number carries meaning that lives somewhere else. If that mapping is ever read wrong or changes, this row quietly shows a score layout for unplayed games, or the reverse. The legacy API model already has a MatchStatus type, so I'll compare against MatchStatus.NOT_STARTED.getValue() and reword the comment to match.

I'm assuming NOT_STARTED's value is 1, and I still need to check that before relying on it. If it is, behaviour stays identical. The two-way branch stays as it is. No extra cases are worth adding for live or postponed states here. A small test should pin down that a not-started state id builds the fixture view and any other id builds the results view.